Entities generated from tables that have no primary key but still carry other annotations, such as a version, logical-delete or fill column, are missing the MyBatis-Plus annotation import, so they don't compile. Any generated entity that uses an annotation should get that import exactly once, whatever the order of the fields.

Today, ColumnInfo only adds "import com.baomidou.mybatisplus.annotation.*;" to the shared TypeMapper.packageStr buffer in the primary-key branch. The same method also emits @TableField fills, @TableLogic and @Version. None of those touch the buffer, so a table without a primary key ends up with annotations but no import. The fix is to move the append below the early return for an empty annotation builder, so every field that gets any annotation triggers it. Because several fields can now trigger the append, I guard it with an indexOf check on the buffer so the import line appears only once.

The test needs to show that a non-key annotation alone brings in the import. So I move the "version" assertion to the front of annotationsFollowKeyNamesAndComments, before any primary-key field runs, and assert that packageStr holds exactly one import line right after it. The existing check after the "id" field then shows that a later key field doesn't duplicate the import.